The login click handler locks the dialog with bare numbers, getButton(-1) and getButton(-2), plus a comment explaining what they mean. Readers have to decode these numbers. The calls should name the positive and negative buttons directly so the intent is clear without the comment.

In LoginClickListener the handler calls beginBusy and then makes the dialog non-cancelable. It disables the buttons through getButton(-1) and getButton(-2). A comment carries the meaning of those numbers. I want to use AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE here, which are the platform's names for those same values. The behaviour stays identical. The comment can shrink to its real point: the dialog is locked so it cannot be closed or resubmitted while the save runs.

The same cleanup applies wherever these magic numbers sit. ServerSaveTask re-enables the positive button on retry, and DialogShowListener replaces its click handler. The job scheduling, layout orientation and MATCH_PARENT calls, Color.WHITE text colours and the password input type elsewhere need the same treatment. I am not writing a new test, because only names change. A busy login should still disable both buttons, and a failed save should still re-enable the positive one.